AuthCallbackTask and LibraryCallbackAdapter implement local callback interfaces, OnTaskCompleteListener and TaskContinuation, instead of the Play Services task interfaces. So they cannot be passed directly as Task listeners or continuations. They should implement the standard Google tasks interfaces, and their tests should keep working.

Right now AuthCallbackTask implements a local OnTaskCompleteListener, and its onTaskComplete(Task) casts owner, promise, data and extra before forwarding to InAppReviewModule.onRequestReviewComplete. The kind field is ignored there. LibraryCallbackAdapter does the same with a local TaskContinuation. Both types already take com.google.android.gms.tasks.Task. I want them to implement OnCompleteListener and Continuation directly, so they plug into Task.addOnCompleteListener and continueWith without an adapter layer. The callback method then becomes onComplete(Task), and its body stays exactly as it is.

The test in this file calls onTaskComplete on two instances: one built with a failed store task and one with a successful ReviewInfoImpl but a null activity. Those calls have to become onComplete. The assertions on "requestReviewFlow() unsuccessful" and "getCurrentActivity() unsuccessful" should still pin down both failure paths. Any other callers of the old interfaces probably need the same rename, and I still need to check for them.